The 25-tag cap on the add-tag button is hard-coded as a literal in FilterCarFragment and in several other fragments, and the 10-image picker limit is repeated the same way. Each limit should be defined in one place so the screens cannot drift apart when it changes.

In FilterCarFragment, tapping buttonAddTag opens the hashtag search only while tagLayout.tags.size is below 25. At 25 or more, the tap is silently ignored. The same literal 25 also sits in FilterGroupsFragment, CreateVehicleExtraInfoFragment and BusinessTagsFragment. The image pickers in CreateFeedFragment, CreateVehicleFragment and ImageAndVideoSelectionFragment pass 10 to limit, or 10 minus the images already selected. I want a single named limit for tags and another for images, kept in Common, which most of these fragments already import for RequestCode. That is a better home than a companion constant in each fragment, which would still duplicate the value.

The comparison stays a strict less-than, so behaviour is unchanged as long as the constant is still 25. Each file needs an import of Common itself, not just Common.RequestCode. The comments that mention "25" will go stale if the value changes, so they probably need rewording. A test should check that the add action is ignored when the tag count equals the cap and opens search when the count is one below it.